Across the app's adapters and activities, every view lookup still wraps findViewById in an explicit cast to the field's type, as in (TextView) itemView.findViewById(...). This is noise, and the IDE flags each cast as redundant. We want the chat message view holder, and the other adapters and screens, to drop these casts while binding exactly the same views and behaving exactly as before.

The ChatAdapter.ViewHolder constructor looks up nine views: the message and date text, the audio layout, the play button, the AudioWaveView, the chronometer text, the audio error layout and its text, and the refresh button. It casts each result by hand. Since findViewById is generic (<T extends View> T) in current SDK levels, the return type is inferred from the assignment target. That makes the casts redundant. Removing them adds no risk as long as the compile SDK provides the generic signature, which I'd like to confirm in the build config before relying on it. If a layout ID ever pointed at an incompatible view type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour doesn't change.

I could also move to view binding. That is a much bigger change touching layouts and build settings, while the narrow goal here is just to drop the noise. So I'm keeping the same findViewById calls and IDs and only taking out the casts. The listener wiring on btnPlay and btnRefresh stays as it is. The same cleanup applies elsewhere: CampanhaIndicacaoAdapter, FormaPagamentoAdapter, FormaPagamentoAcertoAdapter and SolicitacaoRealizarActivity all use the same pattern, including the section and button holders. There is no new logic to test. A successful compile plus the existing UI checks for chat audio playback and refresh should confirm the views still bind correctly.